On the trip history web page, a single failed sub-resource, such as one image or script, hides the whole page and shows the no-network screen even though the page loaded. Also, saving a screenshot of the page can fail with no message to the user. Only real page-load failures should show the no-network screen, and a failed save should tell the user.

In the WebViewClient, onReceivedError currently hides js_web_container, shows no_net_layout and sets isOk to false for every error. That includes errors from sub-resources of a page that otherwise loaded fine. Because isOk is false, onPageFinished does not undo the switch, so one broken asset leaves the user stuck on the no-network layout. I'll return early unless request.isForMainFrame(), so only a failed main document triggers the fallback. This overload takes a WebResourceRequest, so the check needs no API-level branching here. The deprecated overload, if the class also overrides it, probably still needs a look.

For the screenshot, saveMyBitmap already returns a path string. "create_bitmap_error" probably marks failure, though the method itself still needs checking. I'll capture the return value and call showSnackbar("图片保存失败") when it matches, still recycling the bitmap right after saving. Tests should check two things: a failing image on a good page keeps the content visible while a main-frame failure shows no_net_layout, and a forced save failure shows the snackbar.